Two problems in the stores repository need fixing. First, opening a store without forcing a fresh favourites fetch can hang indefinitely when the favourites load that starts at construction never produces a list, for example because it failed. That call should always finish, using the loaded favourites when they exist and fetching them otherwise. Second, updating travel times changes store objects already held in the current state, and it can overwrite a newer store list with results computed from an older one.

In `getStore`, when `defaultValue` is false, the code suspends on `favourites.filterNotNull().first()`. The `favourites` flow starts as null and is filled once by a coroutine launched at construction. If `nearbyStoresApi.getFavourites()` throws there, or never returns, the value stays null and `getStore` never resumes. Nothing retries that load. I'll read `favourites.value` and fall back to calling `nearbyStoresApi.getFavourites()` directly when it is null. The cost is an occasional extra fetch if the construction load is still in flight, which beats an unbounded wait. The `true` path is unchanged, and the `filterNotNull` import goes away. I'll reword the comments on the flow and in `getStore` to match.

In the travel-time update, `store.travelOrigin = location` is assigned on the store taken from the current list before `copy` runs. That mutates an object the current state still references. Observers comparing old and new state can then see the old entry already carrying the new origin. Setting the origin on the copy with `also` leaves the existing store untouched. The property still has to be assignable after the copy, which it already is.

At the end, `storesState.update` replaces `stores` unconditionally. The travel-time request suspends, so the list may be replaced by a new search while it runs. Writing the computed list back would then restore stale stores. I'll only write when `it.stores == currentStores`, the snapshot the work was based on, and keep the state as it is otherwise. Tests should cover three things. `getStore(id, false)` must complete when the construction load throws. The previous store object must keep its `travelOrigin` after an update. A store list replaced during the travel-time call must not be overwritten.